In the notification helper, the finished `Notification` object is stored in a variable called `builder`. That reads as if it were still the `NotificationCompat.Builder`, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

The method builds a `NotificationCompat.Builder` with the channel id and chains title, content, small icon and so on. It ends with `.build()`, so the local variable holds a `Notification`. Yet it is named `builder` and passed that way to `notificationManager.notify(id++, builder)`. A reader could easily think they can keep chaining setters on it or call `build()` again. Renaming it to `notification` fixes that. This is part of a wider cleanup of unclear local names; the interceptor's `s2`, `requestBuilder1` and `response1` are getting the same treatment.

I rename only the local. The static `id` that increments per call stays as is, and so do the PendingIntent handling with `FLAG_CANCEL_CURRENT` and the channel logic. Both uses of the variable are inside this method, so nothing else needs to change. There is no behaviour change to test. A successful compile and an unchanged notification when one is posted are enough.